In the CRM job tests, choosing the customer on the visit form is written out in full in two separate tests. One is the customer return-visit flow using "单位客户丙"; the other is the visit-purpose flow using "刘芳". Each open-codes the same sequence: open the customer picker, search, tick the row, confirm, and return to the form. Keeping two copies means a change in how the picker behaves has to be fixed twice, and the copies can drift apart. Both tests should pick a customer the same way, with the sequence written once.

Today two tests in CrmJobsTest each tap `binding.chooseCustomer` on a VisitAdd4ModifyActivity and take `nextScreen()` as a CustomerSelectActivity. They search `binding.search` for the name against `binding.recycler`, tap the matching row, click `addTextView` to confirm, and call `handBack` to return to the form. The only differences are the variable holding the visit screen (`visit` in one, `add` in the other) and the customer name. Nothing else in the sequence varies, so the duplication is pure repetition.

I'll pull this into a private helper on the test class that takes the visit activity and the name. Its doc comment will describe it as the form's 客户 row. I considered passing the whole binding or making it generic over any activity with a `chooseCustomer` view. Both call sites already hold a VisitAdd4ModifyActivity, though, and they reach the same binding fields, so typing the parameter as that activity is enough. The helper will sit beside the other private helpers such as `logReads`, using the existing `tap`, `search`, `nextScreen` and `handBack` helpers unchanged.

The order of steps stays exactly as it is now, including search before tap, so the row is visible before it is tapped. That matters because the picker's list probably loads asynchronously. The surrounding steps stay where they are: date picking before the customer, and typing the purpose and clicking `textHint` after it. No new assertions are needed. The existing checks that follow, the "操作成功" and "请录入拜访目的" toasts, still confirm that the customer pick took effect. Both tests should behave identically before and after.